SqlDriver and Transacter are imported under misleading aliases such as PortfolioDatabase, Portfolio and TransactionUtils. A raw driver reads like a generated database or a domain object, and PortfolioDatabase already names a real type elsewhere. Signatures should show the actual sqldelight types, with unchanged behavior.

In this file, SqlDriver is imported as PortfolioDatabase. So createContainerList and createContainerQuery seem to take a generated database, but they really take a raw driver, which goes straight into PortfolioItemsQuery. The confusion is real: QuoteTransactionHistoricalsQueries has both a PortfolioDatabase parameter and a driver parameter aliased as Portfolio. The sync code names a driver "Portfolio", and ScreenModule extends Transacter under the name TransactionUtils. I am dropping every alias and using the real names, rather than choosing better aliases, because any alias hides the type at the call site. The types stay identical, so callers and behavior do not change.

The same cleanup has to happen everywhere these aliases appear. That covers the rows queries class, PortfolioSync, and ScreenModule, including its Schema qualifier and the KDoc that mentions TransactionUtils. In each file I need to check whether PortfolioDatabase or Portfolio is also used to mean the real type. Where that happens, the name should probably now resolve to the real type, so the compiler has to confirm it. No new test is needed beyond a clean build and the existing suites passing.